Looking up the PGC_VIRAL_VIDEO_IMP ad request scene by its name or its code returns the wrong result: AdReqScene's lookups skip it. Callers that resolve scenes from strings or codes, such as config or reporting, should get this scene back. Every scene should resolve by its own name and its own code.

AdReqScene has two lookups, one by sceneName and one by sceneCode. Each is a long chain of else-if comparisons, one branch per constant. PGC_VIRAL_VIDEO_IMP exists and AdManager already uses it through inOnlineScene, but neither chain has a branch for it. Its name or code falls through to whatever the chain does at the end, probably a null or default value. I'll add a branch for it in both chains, after MAIN_ACTIVITY_IMP. Rewriting the chains as a loop over values() would stop this kind of omission for good. For now I'll stay with the file's existing style and let a test catch gaps.

The test should walk AdReqScene.getAllScenes() and check that each scene comes back from getAdReqScene(sceneName) and from getAdReqScene(sceneCode). It should do the same for every ADModule through getAdModule(moduleName). Then any future constant left out of a chain fails the test. This test only catches a gap if getAllScenes covers every constant, and only passes if no two scenes share a name or code, so both still need a check.